The handler that starts service-scope registrations when the app becomes active, and tears them down when it goes idle, is still wired to older components. Shake-to-change does not follow its preference: the enable and disable calls reach the wrong object, so shaking neither turns on while active nor is reliably turned off at idle. The media-scan listener also registers with an outdated event mechanism, and the startup player task goes to an outdated executor holder. The handler should drive the current shake, event-bus, player and activity-listener components, with unchanged on/off behaviour.

Today PlaybackStateHandler implements ActivityListener, and its count changes drive a set of registrations. On the first start (startCount == 0) it builds a PlayerTask, wraps it in a PriorityTask with priority -1, and runs it on the executor of player.taskManager. While active it sets shake-to-change from the "preference_shake_change_music" preference (default false), but it does this through PostLayoutTask.getInstance(). Teardown calls setEnabled(false) on that same object. The scan manager's registered flag guards a Dispatcher.register call when active and a Dispatcher.unregister call at idle, next to the content-observer registration on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI.

The cause is that these references point at classes that are no longer the live ones. PostLayoutTask is unrelated to shaking, so the shake preference never reaches the shake detector. The intended target is ShakeManager. Events now go through the EventBus singleton and not the static Dispatcher. The player exposes its executor through player.player, a PlayerController, and no longer through a TaskManager field. The listener interface the activity tracker probably calls is now the type named LottieFileCache. That name is unclear for an activity listener, but it is the contract the handler has to implement, so I keep the override signatures as they are and only change the implemented type.

I am retargeting the existing calls one for one and leaving the surrounding logic alone. I considered adding a shim that forwards Dispatcher to EventBus, or keeping PostLayoutTask and delegating to shake. Either would leave two paths for the same state, and a registration could end up on one bus with the unregistration on the other. Using EventBus.getInstance() for both register and unregister keeps them symmetric. The registered flag still prevents a double registration. The local variable still named taskManager now holds a PlayerController. I leave the name, but the executor field it uses still needs a check on PlayerController. I also need to confirm that ShakeManager, EventBus and PlayerController are importable here and that nothing else still implements or expects ActivityListener.

Edge cases: teardown must disable shake regardless of the preference, and it still passes false unconditionally. Going active twice must not register the scan manager twice, and going idle without having registered must not unregister. A test should check that activation sets ShakeManager from the preference and idle disables it. It should also check that the scan manager is registered with the EventBus exactly once per active period and unregistered on idle. Finally, it should check that the first start submits one priority -1 task to the PlayerController's executor.